After uploading a user image, the app crashes if the server's response body is not valid JSON, or if it lacks the expected data object. A malformed or error-shaped response should not take the app down. In that case the image-update listener should be told that an internal error occurred, the same way other failures are reported, so the caller can handle it gracefully.

In the success branch of the update callback, the code builds a JSONObject from the string form of response.body() and then calls getJSONObject(JSON_DATA) on it, and does so twice. Both calls throw JSONException. The constructor throws when the text does not parse, and the getter throws when the key is missing or is not an object. Nothing in this block catches that, so an unexpected server payload probably ends in an uncaught exception on the callback thread instead of a result reaching the listener.

I'll wrap only the constructor in a try/catch that yields null. I'll then use optJSONObject for the data object, so both failure modes collapse into one null check. On null I call listener?.onUserImageResult with an empty UserProfile and CitySearchError.INTERNAL_ERROR, then return early. Pulling dataObj out once also removes the repeated lookup below it.

I'm deliberately not wrapping the whole block in a broad try/catch. That would also swallow errors from the nested parse of JSON_FUNCTION and from the gson call. Those paths still throw if JSON_FUNCTION is missing or its text is not a JSON object, and that needs a separate look.

Tests should cover three cases: a non-JSON body, a body with no JSON_DATA key, and one where JSON_DATA is not an object. Each must produce INTERNAL_ERROR without crashing. A normal response must still parse the user.